The networking setup that backs image loading refers to the HTTP client library only through short, opaque names like `d0`, `g0` and `z`. Calls on them, such as `a`, `b`, `c`, `f` and `g`, reveal nothing about what they do. Nobody can tell at a glance which timeout is being set, what the interceptor does to the URL, or how the request is sent on. It probably also fails to build against the library's published API.

The code should use the library's documented public type and method names. The client's behaviour must stay exactly the same: the timeouts, the interceptors, the URL rewriting, the token parameter and the certificate handling.

This class lazily builds a single OkHttp client and a Retrofit instance under a double-checked lock on `SYNC`. The client builder gets three 30-second timeouts through `a`, `b` and `c`. It then adds a `RefreshTokenInterceptor` and a lambda interceptor. That lambda rewrites the request only when there is a current session with credentials. If a backup or main API URL is configured and the request URL does not already contain the active API URL, it swaps whichever of the two it finds for `ContentUtils.getApiURL(context)`. It then appends a `jwt` query parameter when three things hold: the URL contains the configured API URL, `credentials.authorization` is non-empty, and "jwt" is not already in the URL. Finally it proceeds with the rebuilt request. When `sslCertName` is set, it installs a hostname verifier and calls `SSLUtils.setSSL` with the builder.

The names give no meaning, and the same overloaded letter does different jobs. On the builder, `a` alone sets a timeout, adds an interceptor, sets a hostname verifier and builds the client. That is why reading or changing this file is risky. The fix is a faithful mapping to OkHttp's public API:
- `d0` becomes `OkHttpClient`, and `d0.b` becomes `OkHttpClient.Builder`.
- `a`, `b` and `c` with a `TimeUnit` become `connectTimeout`, `readTimeout` and `writeTimeout`.
- `a` with an interceptor becomes `addInterceptor`; `a` with the verifier lambda becomes `hostnameVerifier`; the builder's final `a()` becomes `build()`.
- On the request, `g()` becomes `url()` and `f()` becomes `newBuilder()`.
- `g().a(String)` becomes `url().newBuilder(String)`, returning an `HttpUrl.Builder`.
- On that URL builder, `b` becomes `addQueryParameter`, and its `a()` becomes `build()`.
- On the request builder, `a(HttpUrl)` becomes `url(...)` and `a()` becomes `build()`.
- `chain.a` becomes `chain.proceed`.

I am deliberately doing a one-to-one rename and not restructuring. The URL-rewrite block is nearly identical to the one in `RetrofitUtil`, and it calls `request.url().toString()` repeatedly. Folding the two into a shared helper, or caching the string, is tempting. But it would mix a behaviour-preserving rename with a logic change, and then a reviewer could no longer check equivalence line by line. The interceptor order also matters: refresh-token first, then URL and jwt rewriting. So I keep it exactly as it is.

For edge cases, the order of the timeout calls has to map correctly, since a wrong guess silently swaps read and write timeouts. I am also carrying over the current behaviour of `newBuilder(String)`. If the rewritten URL were not parseable, OkHttp hands back null and the subsequent `toString()` would fail. That is worth a separate look, not a change in this pass. The `api.contains("jwt")` check still keeps the parameter from being added twice.

Other code has to move in step. `RetrofitUtil` gets the same mapping, and its statistics interceptor uses `request.url().encodedPath()`. `SSLUtils.setSSL` takes the builder, so its parameter type must accept `OkHttpClient.Builder`; that still needs a look. `RefreshTokenInterceptor` probably uses the same opaque names. So does every caller of `client()`, whose return type becomes `OkHttpClient`. The RxJava and routing aliases elsewhere (`b0`, `AndroidSchedulers.a()`, `b.b()`, `a.b().a(...)`) are being renamed alongside, and the build must resolve the `okhttp3` packages directly.

A test should pin down the interceptor's observable behaviour against a mock server:
- A request to the API URL with an active session gets exactly one `jwt` parameter carrying the authorization value.
- A URL that already contains "jwt" is left alone.
- With empty authorization, or a host outside the configured API URL, no parameter is added.
- When a backup URL is configured, a request to the backup or main host is rewritten to the active API URL.
- With no session, the request passes through untouched.
- The built client reports 30-second connect, read and write timeouts.